In the trade finance report, estimated total interest for bond and syndicated loan rows is overstated. The paid-interest part counts the whole loan's interest, but the paid interest up to the cutoff and the paid amount are already prorated for these rows. Estimated interest, and the unpaid interest totals, should use the same proportional share.

Right now, totalpaidinstamt comes from the left join with allPaidInterestDS. It is null-filled to 0 and then added to planintamt to give estinterestamt. For bond ('bond') and syndicate ('sl') rows, the paid interest up to the cutoff is already scaled by drawamount/drawamount1, and paidamt is scaled the same way. totalpaidinstamt is not scaled, so a bond or syndicate row carries the whole bill's paid interest while its other figures carry only its share. That inflates estinterestamt and probably the unpaid interest derived from it.

I'll put the proration into the same updateField case expression that already does the null fill. It stays null-to-0 first, then multiplies by drawamount/drawamount1 for 'bond' and 'sl', and leaves all other types alone. That way estinterestamt needs no change. A separate field would duplicate the case logic. I still need to check whether drawamount1 can be zero or null for these rows. The expected total unpaidintamt_statccy in TradeFinanceTest drops from 40000 to 25000, and the test should hold that figure.